Several Robolectric tests each carry their own private copy of the same small helpers. One finds the first view of a type in a view tree. One finds the showing dialog of a type. One publishes a text moment and waits for it to head the feed tab. These copies already drift apart: one view finder is bounded to View and uses an unchecked cast. The wanted outcome is one shared set of these helpers in the common test driver, so the tests read alike and a fix lands in one place.

Today MomentCommentTest and MomentDeleteTest each define the same private publish routine. It opens the publish screen through AppRouter, follows into the new activity, sets the text in et_user_input and clicks btn_release. It then waits for the activity to finish, taps the second child of ll_bottom_btn and waits until feedRow shows the text. SignInTest keeps a private shown(Class) that walks ShadowDialog.getShownDialogs() looking for a dialog that is still showing. SentMessageTest keeps a recursive find bounded to View, with a suppressed unchecked cast. TaskRewardTest calls a shown helper too, probably its own copy, and other tests may have more copies that still need a look.

I am moving all three into AppDriver as public statics, next to follow, await, feedRow and texts, which publishMoment already uses. For find I am relaxing the bound to any Class<T> and using type.cast, so the unchecked warning goes away and callers can ask for an interface type as well. publishMoment keeps the exact steps and await messages of the old copies, so failures read the same. It declares ClassNotFoundException, which the callers' throws Exception still covers. AppDriver needs the AppRouter import. I am also checking that Dialog, ShadowDialog, EditText, ViewGroup and Activity are imported there.

Each caller then drops its private copy and its now-unused imports, and calls AppDriver instead. The existing tests are the check that nothing changed. The comment and delete tests should still see their moment head the feed, and the sign-in and task-reward tests should still find their dialogs.